In the club price timeframe editor adapter, the method that picks a slot's end time is called `changeWeek`. Its picker variable is named `selectBilliardTypePicker`, and the slot it edits is called `clubPriceEntity`. These names look copied from unrelated pickers. The method does not change a week, and it has nothing to do with billiard types, so anyone reading or changing the slot-editing logic is misled. The same copy-paste names show up in other picker code across the app. Rename them to say what they really do, and leave behaviour exactly as it is.

Today the adapter's click handler calls `changeWeek`. For the first slot it passes `openTime`, and for later slots it passes `data.beginTime`, with `closeTime` as the end. Inside, the method returns early when start equals end. Otherwise it builds a list from `OneDayDateUtils.getSelectDateList` and opens an `OptionsPickerView`. When the user selects a time, the listener sets the slot's beginTime and endTime and removes every later slot. It then reports the list through `callBack` and, if the chosen end is not `closeTime`, appends an empty slot that begins at that end. The logic itself is fine. The problem is the names. `changeWeek` suggests weekday ranges, a job the sibling `ClubPriceEditAdapter` really does. `selectBilliardTypePicker` suggests a billiard-type chooser. `clubPriceEntity` hides the fact that the object is one timeframe slot. The names probably spread by copy-paste between picker call sites, and that is why the same pattern appears in the activity that picks business hours and in the commodity category picker.

I plan to rename the method to `pickEndTime`, which matches its Javadoc ("选择截至时间"), the picker to `endTimePicker`, and the list item to `slot`. I'm keeping the method private and its signature unchanged, so only the two call sites in the click handler need updating. I considered pulling the shared picker setup (title, non-cyclic, text size 17, select option) into a helper, because the same block appears in several places. That would change structure across files and risk small differences in behaviour, such as different initial selections or two-column pickers. So I'm limiting this to renames.

Beyond this file, the related work is the same kind of renaming. In `ClubPriceEditAdapter` the weekday picker and the `billiardEntity` parameter get clearer names. The business-hours activity's own `changeWeek`, along with the comment on its type flags, needs a matching new name. The commodity category picker gets a better name, and the unused `name` local there can go. Each of these keeps its own call sites consistent, and comments that mention old names must be updated so they don't go stale.

Since nothing in the behaviour changes, a test only needs to confirm it stays the same. Choosing an end before closing time should append a slot that starts at that end. Choosing closing time should append nothing. Picking in a middle slot should remove every slot after it. A slot whose start already equals closing time should open no picker.